Several variables and fields in the opening-hours code have names that do not match what they hold. One example is a flag called displayPublicHolidays that actually holds whether 12-hour time is used. Names should say what the values are, so that readers stop misreading how the hours table is filled.

In showDetails, the boolean from AppUtils.is12HourMode is stored as displayPublicHolidays and passed to HoursTableFiller.fillHoursTable. It has nothing to do with holidays, and the misleading name invites a wrong change later. The same confusion shows up in ParseHoursTask. There a NamedItem is called hoursListener, AmPmStrings is called finishListener, and the flag passed to fillHoursTable is replaceExisting. The fetch outcome type is also named HoursFetcher. I'll rename the local to use12HourFormat, matching what fillHoursTable receives. I'll align the other names with the argument roles too: closedTextProvider, amPmStrings, and FetchResult for the fetch outcome.

This is purely a rename, so behaviour must not change. The same value still flows into the same parameter position. A comment in ParseHoursTask says fillHoursTable decides whether existing rows are replaced, and that wording probably needs fixing too. UpdateResult uses the fetch type and has to follow the type rename. Any remaining callers of the setters still need a check, because the setter names change. There is no new behaviour to test. Compiling and checking that the table still shows 12-hour times when that setting is on is enough.